Every friend-list adapter starts a background image-loading thread as soon as it is created. That thread blocks forever waiting for work, so each adapter that is built and thrown away leaves a thread behind. The map of positions to image URLs is also read by that thread while the UI thread writes to it, with no coordination. Separately, the list's cache check for a friend's avatar never finds images the loader has already cached, so avatars load again instead of appearing at once. Loading should start only when needed and stop when idle, and cached avatars should be reused.

Right now `ImageLoaderQueue` creates and starts its `Thread` in its constructor. Because `imgLoader` is a field initializer, every `MMFacebookFriendAdapter` spawns a loader thread the moment it exists. That thread's `run` loops on `queue.take()`, which blocks with nothing to do. It never returns. An adapter that is rebuilt, for example when the screen is recreated, leaves its old thread parked forever, along with the adapter, its `Activity` context and the views it holds. Views reach the queue through `imgLoader.getQueue().add(view)`, so callers can touch the raw queue directly.

I want the thread to exist only while there is work. Adding a view through an `add` method on the loader will start a thread if none is running. The run loop will use `poll()` instead of `take()`. When `poll()` returns null, the loop clears `thread` and returns. The risk is a lost wakeup. The loader could find the queue empty just as the UI thread adds a view and sees a still-non-null `thread`, so nothing processes that view. To avoid that, I make `add` synchronized on the loader. In `run`, I do the poll, the null check and the clearing of `thread` inside a `synchronized (this)` block. Either the add lands before the poll and gets picked up, or the thread has already nulled itself and `add` starts a fresh one. The slow part, the sleep and the network read, stays outside the lock, so the UI thread never waits on a download. With `add` in place, I drop `getQueue()`.

I could keep one long-lived thread and add an explicit shutdown. But nothing in the adapter gives a clear point to call it, and callers would have to remember to do so. An executor would also work, but the start-on-demand, stop-when-empty behaviour fits the existing queue with little change.

`hshPaths` is a `SparseArray`, which is not thread-safe. `getView` puts into it on the UI thread, the loader's image task reads it, and another code path both reads and puts. I route all of these through small `getPath` and `putPath` helpers that synchronize on the array. That keeps concurrent structural changes from corrupting it. It does not make a put and a later get atomic together, but every access here is a single get or put, so per-call locking is enough.

There is also a key mismatch. The loader caches under `extractId(path)`, but `getView` looks up `getItem(position) + ""`, which is the friend object's string form, so it never hits. I change that lookup to `extractId(friend.getImageURL())`, the same key the loader writes, which reuses cached avatars as the comment about URL-derived keys intends. `getImageURL()` is already checked for null just before, so `extractId` gets a real URL. The other path still reads `getPath(position)` before storing it, and its comment already notes a null entry would fail in `extractId`. I leave that as it is.

A test should check that constructing the adapter starts no thread, and that adding a view starts exactly one. Once the queue drains, that thread should end, and a later add should start a new one. Adds from another thread while the loader is draining should all be processed. A bitmap cached under the URL-derived key should be found by `getView` without queueing a load.